In LocalUpdateContext, the transaction buffer field and its getter use a lowercase "b" (getTransactionbuffer), unlike the camelCase used everywhere else in the class. The sync log message also misspells "match" as "mach". Both should be corrected so the code reads consistently and the logs are clear.

LocalUpdateContext holds the online and offline course ids, the course GUID, and a TransactionBuffer. The buffer field is named transactionbuffer and its getter is getTransactionbuffer, while the constructor parameter is already transactionBuffer. I'll rename the field and getter to transactionBuffer and getTransactionBuffer. This is a pure rename. Behaviour stays the same: the constructor still stores the same object, and the getter still returns it.

Because the getter is public, every caller needs updating. In LocalUpdateTask that means three calls: clear() in the finally block, flush() in the end-of-document handling, and increment() after each item. Other callers probably exist in the project and still need a search, or the build will catch them.

While I'm in LocalUpdateTask, I'll fix "mach" to "match" in the GUID mismatch log. The comparison stays case-insensitive, and a mismatch is still only logged. No new test is needed; a successful compile plus the existing sync tests cover it.